The dispatch lambda's branches for ids 13 through 19 do not build. Each one passes its composer to a `ContactScreens` entry point: home, contacts, call history, chat list, QR code and empty. These entry points expect a `y0.Composer`, but the local is declared with the plain `Composer` type imported in this file, so the compiler rejects the calls. Until that is fixed, the file cannot compile, and none of these screens can be reached through this lambda. The branches should build and hand the composer to the screens in the form they expect, with nothing else about the calls changing.

In cases 13 to 19, `invoke` casts `obj` to `Composer` and ignores the int in `obj2` after unboxing it. It then calls a `ContactScreens` method with `ComposeNodes.updateChangedFlags(1)` and that composer. The `ContactScreens` methods are declared against `y0.Composer`, and the imported `Composer` in this file is not assignable to it. The calls therefore fail type checking. It is the same kind of mismatch that elsewhere needs `ResponseMapper(7)` to be cast to `(Throwable) -> Unit` before `launchInScope` accepts it.

I could change the import, or the declared type of each local, but the first shared import affects cases 20 and beyond, which use `Composer` in their own way. Changing the `ContactScreens` signatures would spread the change into another file and its other callers. The narrowest fix is to cast the argument to `y0.Composer` at each of the seven call sites. That leaves the local declarations, the flag value and the return of `Unit.INSTANCE` as they are. I will write the cast fully qualified so it cannot collide with the imported name.

The cast does not change runtime behaviour as long as the object actually passed in is a `y0.Composer`. If some caller passes a different composer, these branches would fail with a class cast error instead of rendering. So I should check what the caller supplies for these ids. Cases 15 and 16 both route to `callHistoryScreen`. I am only fixing the type there, and whether 16 should reach a different screen is worth a separate look. A test should invoke the lambda for each id from 13 to 19 with a real composer. It should confirm that the matching screen composes without a cast failure and that `Unit.INSTANCE` comes back.